When the downstream note service answers with an exception whose inner marker is something other than "preException" or "serviceException", the web API hands back a response with a null code and a null message. Callers cannot tell that the request failed or why. An unrecognised marker should be reported as a business failure, with the usual business-error code and the exception's own message attached, just as "serviceException" is today. This needs a test through the web API entry point so that it stays fixed.

In BaseService, the code that turns an EBResponse into a response code and message works like this. No exception means success. If there is an exception, the inner marker picks the result: "preException" gives BASE_ERROR, "serviceException" gives BIZ_ERROR, and no marker gives DUBBO_ERROR. Any other marker falls through with both code and message left null, and the code comment there says so outright. A bank-side reply carrying its own marker, such as "bankException", therefore reaches the caller as a failure with no code and no message.

I plan an else branch after the "serviceException" case that gives BIZ_ERROR with the exception message appended, and I will update the comment to match. I could fold unknown markers into DUBBO_ERROR instead. But that code means the call itself failed, and here the remote side answered, so a business error is the honest label. I will keep the explicit "serviceException" branch rather than merge it into the else, because that keeps the known marker readable. The no-marker and "preException" paths stay as they are.

The test in NoteWebApiTest needs a bank side that returns this kind of exception. I will write a small public class whose queryNoteDetail builds an EBException with message "bank refused" and marker "bankException", and register it with DispatchServiceHelper under "ebg", "note", "queryNoteDetail". Then I call NoteDetailService.doCustomService with the usual tenant parameters. The test should check that the result is not successful, that the code is "1000", and that the message is "业务处理失败,bank refused", so both the code and the appended text are pinned. In a finally block I will re-register the NoteBizService bean from SpringContextUtil, so later tests in the class see the real service again.